The video controller misbehaves in a few playback edge cases. Restoring from saved state can crash with a null pointer when no playback event listener is attached and a saved ad or content session is already complete. The ad seek position is not cleared between items, and zero cannot be told apart from "not set". The pending video fetch is not kept for later handling. The ad lookup keeps scanning after it has handled a match. Playback should stay correct across these cases.

In the restore path, when the current stream is an ad and mSavedAdSession is complete, or it is content and mSavedContentSession is complete, the code calls playbackEventInterface.onPlayComplete() without checking that the listener exists. If the controller is restored before a listener is set, that call crashes. I'll guard both branches on playbackEventInterface being non-null and leave the rest of the conditions unchanged.

mSeekToTimeFromAd defaults to 0, and onPrepareNewItemForPlayback resets seekToTime and the error-seek fields but not this one. A value left from a previous item can then leak into the next one. Zero is also a real position, so it cannot serve as "unset". I'll start it at -1 and reset it to -1 in onPrepareNewItemForPlayback. The places that read mSeekToTimeFromAd still need a look to confirm they treat negative values as "no seek" rather than only checking for zero. In loadVideo I'll store the return value of mNetworkHelper.getVideo in mVideoFetchRequest. Then the in-flight request can probably be cancelled or checked later instead of being dropped.

In the ad-matching loop, when the entry's inner condition fails we fall through and keep iterating, so a later ad could wrongly be picked. Adding a break after that inner block stops at the first relevant entry. Tests should cover four things. Restoring a completed session with no listener must not throw. A new item must start with the ad seek time unset. The fetch request must be retained. The loop must not move past the first matching ad.